Layout code across several screens, including the all-topics screen, builds its layout params with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain this. The sizing should read by name everywhere so the intent is plain without a comment. The resulting layout must stay exactly the same, and all affected screens should be made consistent in one pass.

In AllTopicActivity, three layout params objects are created with literals. The title text under the cover image gets ConstraintLayout.LayoutParams(-2, -2). The root content view gets FrameLayout.LayoutParams(-1, -1). The title bar gets ConstraintLayout.LayoutParams(-1, -2). Two of these sites have comments saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those comments exist only because the numbers explain nothing by themselves. The fix is to use the named constants on the matching params class: ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT. After that, both explanatory comments can go.

I could import ViewGroup.LayoutParams constants once. Instead I qualify through the same class being constructed. It reads naturally at each call site, and the values are identical because both classes inherit them from ViewGroup.LayoutParams. This is purely a readability change, so there is no runtime difference.

I am deliberately leaving the constraint targets like startToStart = 0 and endToEnd = 0 alone. They are also magic numbers (PARENT_ID), but changing them is a separate cleanup. The same width and height replacement goes into WebActivity, ContentGuideDialog, UpdateUserInfoActivity, UpdateUserNameActivity, UpdateUserBioActivity and VideoPickActivity. In ContentGuideDialog, the comment keeps only its note about the 40dp side gap. Any other files still using bare -1 or -2 need a look too.

No new behavioural test is really needed. A layout or screenshot check of these screens should confirm that the root fills the screen, the title bar spans the full width with wrapped height, and the title text wraps its content.